The media prefetcher does not build against the libraries the app actually uses. Several of its imports point at types that do not match ExoPlayer, OkHttp or Moshi: the cache evictor, database provider, downloader, track selector, track group array, cookie jar, request type, JSON annotation set and a Moshi adapter. A few calls into our own download helper also use names that may not match what that helper offers. I want the prefetcher to compile and behave the same, wired to the real ExoPlayer, OkHttp and Moshi types, so ad and content prefetching work again.

Today the prefetcher builds a SimpleCache from a CacheEvictor(1L) and a DatabaseProvider(context). It builds its Moshi instance with an ExponentialBackoffDelayAdapter and asks for adapters with JsonAnnotations.NONE. Its OkHttp client gets a CookieJarAdapter around a java.net CookieManager. It also imports Downloader, SegmentDownloader, DefaultTrackSelector, TrackGroupArray, HttpRequest, PlayerResponseSource and Util from short, unqualified packages. One of these, TrackGroupArray, comes from a billing-flow package, which makes no sense for media code. The rest of the file plainly uses these as the ExoPlayer, OkHttp and Moshi types: SimpleCache, DownloadHelper.Callback, MimeTypes from exoplayer2, and OkHttpClient and Response from okhttp3.

So the cause is bad import wiring, not bad logic. I take each import the file depends on and point it at the library class whose constructor and usage already fit. The evictor becomes LeastRecentlyUsedCacheEvictor, and the provider becomes StandaloneDatabaseProvider, ExoPlayer's concrete DatabaseProvider that takes a Context. Downloader, SegmentDownloader, DefaultTrackSelector, TrackGroupArray and Util come from the matching exoplayer2 packages. The cookie wrapper becomes okhttp3's JavaNetCookieJar, which takes a CookieHandler such as CookieManager. The request type becomes okhttp3.Request. PlayerResponseSource probably belongs next to PlayerApiDetails and PrefetchItem in media.prefetch, so I move it there.

For Moshi, the prefetcher only needs to serialize UrlPrefetchContentMap and ContentIdPrefetchContentMap, which are Kotlin types. A backoff-delay adapter has no clear role here. KotlinJsonAdapterFactory is what lets reflection-based Moshi handle Kotlin classes, so I register that. For the empty annotation set I use Moshi's Util.NO_ANNOTATIONS. Because ExoPlayer's Util is already imported under the same simple name, I fully qualify the Moshi one rather than alias either. It sits in Moshi's internal package, so it may shift between Moshi versions. An empty set would also work, but keeping the constant mirrors the adapter(Type, Set, String) call the code already makes.

Two things must not change. The evictor keeps its argument of 1L, which for the LRU evictor is the maximum cache size in bytes. That keeps the tmp download cache effectively throwaway, as the current value intends. The OkHttp builder keeps its 15-second connect and read timeouts; only the cookie jar type changes.

Beyond the imports, the calls into DownloadUtils need fixing. buildDownloadHelper is used in both the ad path and the content path, and normalizeLanguage is used when building AudioTrack2. The helper most likely exposes these as createDownloadHelper and toIso3Language, with the same arguments, but I need to confirm against DownloadUtils itself. I also need to check that toIso3Language returns the form AudioTrack2 expects, since the name suggests ISO 639-2 codes. If other files use the same wrong packages, such as the prefetch callback classes in this module, they will need the same fixes.

A test should build a prefetcher with a real Context and confirm the tmp SimpleCache opens. It should round-trip a UrlPrefetchContentMap and a ContentIdPrefetchContentMap through the new adapters without losing fields. It should check that the OkHttp client carries a JavaNetCookieJar. A language test should pin the code produced for a two-letter input like "en", so the audio track language does not silently change format.